In the file list, rows sometimes show the wrong thing after scrolling or searching. A recycled row can keep the play mark or the thumbnail of the file it showed before. Filtering also swaps the list the adapter shows from a background thread, so the list can change under the RecyclerView before it is told. Each row should show only its own item, and filtering should update the list cleanly.

In bindFileItem the holder is reused, but only some paths set playIcon and the icon image. So a row that once showed a video can keep its play mark, and a Glide load started for the old item can still finish into holder.icon. I'll reset at the top of binding: hide playIcon and call Glide.with(activity).clear(holder.icon). Then each branch sets what it needs, and a late load cannot land on the new item. Setting GONE at the start is simpler than adding an else to every type branch.

In getFilter, performFiltering runs on a worker thread, yet it writes displayedList directly, both for an empty query (originalList) and for the match list. I'll build the result into a local variable and return it in FilterResults only, leaving the swap to publishResults on the main thread. publishResults probably already assigns displayedList from results.values and notifies, but I need to check that. A test should cover binding a video item and then a plain item into the same holder, and filtering with an empty query and with a non-empty query.